The floating-window button in the full-screen video bottom bar depends on player classes that are being consolidated into the app.player.ui package. Its handler should follow that consolidation so that tapping the button still starts a floating window. Controls should still auto-hide afterward.

The click handler in ClickDispatcher currently gets the controller's playerListener, casts it to ControlsHandlerImpl, reaches through owner.player to a VideoPlayer and calls startFloatingWindow. Those types sit in app.player and are going away. Sibling listeners such as NavigationClickListener and ActivityClickListener are moving to ControlsHandler from app.player.ui and casting it to CastPlayPresenter.SeekListener to reach its presenter, so this handler should use the same chain. From the presenter I would take videoPlayerDelegate, cast it to VideoPlayManagerCallback and call onFloatingWindowRequest. I would not keep a separate path to a VideoPlayer, because the other listeners already treat the presenter as the only entry point.

The null check on the listener stays in place, and auto-hide is still rescheduled when no listener is set. The casts assume the listener is always a SeekListener and the delegate implements VideoPlayManagerCallback. I still need to confirm that wherever playerListener and videoPlayerDelegate get assigned. A test should check that the click triggers the floating-window request exactly once, and that with a null listener nothing crashes and controls still hide.